The ranking card's show_book event is still sent through the standalone sendTrackEvent helper in the track utils. The other feed screens are moving to a single tracking surface. This holder should report show_book the same way, so that feed tracking goes through one consistent path.

RankingCardViewHolder acts as both the card's track node and an image holder. When a book becomes visible, it checks bookItem?.hasShow. If the flag is already true it returns. Otherwise it sets the flag and calls sendTrackEvent("show_book", BookTrackCallback(book, this)). That helper comes from com.alvabex.lib.track.utils. Elsewhere in the feed, code that used trackNodeEvent, EventTracker, TrackEvents and reportEvent is being switched to the trackEvent extension or TrackNodeHelper. This holder already imports com.alvabex.lib.track.trackEvent, so I can call itemView.trackEvent with the same event name and the same BookTrackCallback. After that the sendTrackEvent import can go.

The hasShow guard stays as it is. The event should still fire once per item, even when the cell is rebound or recycled. What needs a check is how an event fired from itemView resolves its parent node chain. Setting the parent track node probably has to happen before this call, otherwise the page-level params would be missing. A test should confirm that show_book fires exactly once per item across rebinds and carries the book params from BookTrackCallback.